The type-scope resolver still depends on the repository's undo session for schema information, and it uses older diagram and artifact accessors that the rest of the model no longer favours. It builds the list of model types and the elements of each type from that session, and it creates its record lookups from it. The wanted outcome is a resolver that gets the same information straight from each model repository and its project: the same types, the same elements and the same glossary records. Scope lists should then stop depending on undo-session state.

Right now the resolver does three session-bound things. When it collects types for each ModelRepository with fromScope set, it takes solr.session().undoSession() and asks us.schema() for typeNames(). For each type it asks elementsOf(type). It also builds a ModelLookup from the undo session. The GenericModel pass over the repositories does the same with us2. The tally pass builds its ModelLookup from solr.session() and calls lookupRecord on glossary proxies. Elsewhere it walks diagram.diagramElements() and reads de.metaModel(), and it reads name(), dataTableElement() and etlTable() from the artifact types.

The schema part is why the undo session is needed at all. I don't want to keep that dependency. Asking the repository directly is simpler: the type names are the distinct model types of its elements, and the elements of a type come from getElementsOfType. A small schema view built from a ModelRepository does this. It returns null from elementsOf when no elements match, which is what the callers already expect, since they do `continue` on a null array. Keeping that null contract means the loops stay as they are. typeNames keeps first-seen order, although here the results go into a HashSet, so order doesn't matter to this caller. The non-scope branch still reads AppContext.getInstance().getAllModelTypes(), so nothing there changes.

For lookups I build ModelLookup from solr.getDiagramProject() in all three places, so every lookup is created the same way. lookupRecord becomes getSaveNode. The code after it still reads rec.getValues() without a null check, and the comment says every glossary proxy must resolve to a record. I should check that getSaveNode really returns a record for those proxies under the project-based lookup, and not assume it does. I also need to check what ModelLookup does when getDiagramProject() returns null. The repository helper that lists referenced models already treats a null project as possible, so it can happen.

The accessor changes are mechanical: getChildren() returning DiagramElement2[], getMetaModelElement(), getName(), getDataTableElement() and getEtlTable(). The null check on the children array and the skip of elements with no meta model both stay. viewpoint() keeps its current name on all three artifact kinds. The imports change with them: DiagramElement2 replaces DiagramElement, and the schema class replaces the UndoSession import. DiagramProject has to be importable in this file for the typed getDiagramProject call, and I should make sure it is.

One cost to accept: I create the schema view inside the per-repository loop, and typeNames walks every element. In the scope branch that is one full pass per repository, plus one elementsOf query per type. I expect that to be fine compared with the rest of the scan. If it shows up, the view can be hoisted to one per repository.

Tests should pin down the following. With fromScope, the collected type entries match the model types actually present in a repository, including built-in and generic-model specs. A type with no elements is skipped, not turned into an empty entry. The GenericModel pass still finds generic types across a second repository. Resolving a glossary proxy through the new lookup yields a record whose values are read as before. Diagram children without a meta-model element are ignored. A repository whose project is null should get an explicit test as well, to fix whatever behaviour the lookup gives it.